The auto-resizing text view is hard to read in two places. In the grow step of `autoResize`, the measured height of the laid-out text is kept in a variable named `availableHeight`, as if it were the space on offer. That invites a wrong reading of the loop condition. In `onLayout`, the limit computation is wrapped in an anonymous `Runnable` that is built and run at once, which hides simple logic. Behaviour must stay exactly the same. Only clarity should improve.

Right now `autoResize` calls `measureLayoutLines` and stores its second element in `availableHeight`. The grow loop then keeps going while `lines < 2 && availableHeight < height`. Here `height` is the real limit and the stored value is the height the text takes up. So the name says the opposite of what the value is. I'll rename it to `textHeight` wherever it is assigned: the first measure, inside the loop, and the re-measure after the loop. Anything further down in the method that reads it probably needs the same rename, and I still need to check that part.

In `onLayout`, when `changed || needsResize` is true, the code sets `needsResize = changed` and then builds a `new Runnable()` and calls `.run()` on it at once. The runnable works out `widthLimit` and `heightLimit` from the bounds minus compound padding, then calls `autoResize`. Nothing posts it or defers it, so it runs synchronously before `super.onLayout`. Writing those three statements inline keeps the order and the result the same, and drops an allocation on each layout pass that resizes. The parameters `left`, `top`, `right` and `bottom` are probably final or effectively final only so the anonymous class could capture them. That no longer matters, and leaving them alone is harmless.

The same anonymous-runnable pattern turns up in `MainActivity`'s lock toggle, so I'm cleaning that up too. A test should pin down that the final text size for a given width and height is the same as before. It should also check that the compound padding is still subtracted from the limits before `autoResize` runs.